When a tapped category opens its own page, the header shows only a hardcoded "buy one get one" style string taken from the category's boolean flags. It ignores the actual offer message that the landing page formats for the same category, such as an item-level percentage discount. The category page header should show the same offer text as the landing page, so customers see consistent offers.

Right now ResolveCategoryOffer is an empty class that takes no arguments. The category binder ignores it and picks R.string BOGOF/BOGOHP text through a getString method on CategoryView. The landing page, by contrast, builds its category titles through ItemCategoryUiFactory with an OfferMessageFormatter, which I construct inline in this injection from a DiscountFormatter over app.basket.moneyFormatter plus the activity. So the two screens format offers differently. I'll make ResolveCategoryOffer a typealias for app.menu.OfferMessageFormatter. That gives both screens one formatter and keeps the name the fragments already hold it by, so I don't have to rename the field. Here I build it once, with the same DiscountFormatter and fragment.requireActivity(). I hand that same instance to ItemCategoryUiFactory, which means the OfferMessageFormatter import goes. The category fragment's injection needs the matching constructor arguments.

In the binder, bindHeader calls formatOffer with the offer message and flags. An exclusive offer with the feature on goes to the exclusive banner and hides the plain offer text. Empty text hides both. bindDetails stops redrawing the offer so it can't overwrite the header. getString leaves CategoryView. The state test builds the formatter with a bare Activity. An instrumented test should open the Rolls category the way a tap does and assert that the header's offer text matches the formatted item-level discount message.